Error reporting in the import-file flow still goes through the project's own ErrorLogger, while the surrounding recording and home UI code is moving to Timber. Import failures should be reported through the same logging path as everything else, so all errors show up in one place.

ImportFileTask copies a picked Uri into the cache. When that step throws, it calls ErrorLogger.Companion.logError(e) and then switches to Dispatchers.Main to run ResetFlagCoroutine(stateSetter). The other recording helpers, such as startRecordingCoroutine, StartRecordingEffect, stopRecording and handleRecordingState, are moving off the ErrorLogger variants they use (log, logMessage) to Timber. This file has to move as well, or it keeps a dependency on a logger the rest of the code is leaving. I will probably check whether ErrorLogger can be deleted once no call sites remain.

I plan to use Timber.e(e) here rather than Timber.d with an interpolated message. This keeps the throwable and its stack trace, and it matches the error-level logError call it replaces. I will swap the import for timber.log.Timber and leave the catch block's flow as it is, so the flag reset on Main still runs after logging. A test should check that a failing copy still resets the flag.